The result handler in the edit-profile screen compares the result code against a bare -1, and its doc comment has to explain that -1 means success. Readers should see the platform's named success constant instead, with the comment no longer needing to decode a magic number.

Right now onActivityResult in EditProfileFragment checks resultCode == -1 to decide whether a gallery, camera or crop result succeeded. The value is correct, since -1 is what Activity.RESULT_OK holds, but the literal hides intent. The Javadoc even spells out "-1 is Activity.RESULT_OK", which is a sign the code should say it directly. I'll compare against Activity.RESULT_OK, import android.app.Activity, and reword the comment to talk about RESULT_OK rather than the number.

Behavior stays identical. The constant has the same value, so cancels and any other codes still fall through to the "select other image" notice. A gallery result with no intent still returns quietly. Successful gallery and camera results still go on to doCrop. I considered a local constant, but the framework one is the standard and needs no new name. Nothing else depends on this check. A test should still assert that RESULT_OK routes PICK_FROM_FILE onward, while RESULT_CANCELED shows the notice.